The account-manager contract still declares its observer parameters as a bare `ApiObserver`. The observer type now takes a type argument for its response, so Kotlin rejects the bare reference, and this contract and its model no longer compile. The same problem affects the other account-opening contracts that take observers.

Every endpoint in the contract should accept an observer for any response type, and the existing behaviour must stay as it is: each call subscribes the request and returns that observer's disposable. The module needs to build again without any change to what the endpoints do.

Today `AccountManagerContract.Model` lists fifteen endpoints. Seven take a `HashMap<String, Any>`. A few take a `HashMap<String, String>`, some take a plain `accountId`, and the two login calls take a prepared `RequestBody`. Every one also takes an `apiObserver: ApiObserver` and returns a `Disposable`. `AccountManagerModel` implements each endpoint the same way: it hands the service call and the observer to `HttpHelper.subscribe`, then returns `apiObserver.getDisposable()`. The contract never uses the observer's response type. It only passes the observer along and reads its disposable.

The cause of the failure is that the observer type, `ApiObserver` and likewise `BaseObserver` elsewhere, is probably now generic over its response. In Kotlin a generic class cannot be named without type arguments, so every raw `ApiObserver` in these signatures stops compiling.

One option is to give each endpoint its concrete response type, for example `ApiObserver<SomeBean>`. That would spread response classes into an interface that does not care about them. It would also mean looking up fifteen bean types here and more in the sibling contracts. Another option is to make each method generic over its observer's response type, which adds type parameters that nothing constrains. A star projection, `ApiObserver<*>`, says exactly what the contract needs: any observer, whatever its response type. `getDisposable()` returns a `Disposable` rather than the response type, so it can still be called through the projection. I am choosing `ApiObserver<*>` for the same reason that covers the other options.

The risk sits on the subscribe side. `HttpHelper.subscribe` in this model, and `subscribeObserver` in `OpenSameNameAccountModel`, need to accept a star-projected observer alongside the service's observable. If either one requires the observer's type argument to match the observable's type, it will reject `ApiObserver<*>`. Its signature still needs a look.

The overrides in `AccountManagerModel` must change in step with the contract, or they will no longer override it. The same update applies to `OpenSameNameAccountContract` and its model, and to the `BaseObserver` parameters in `OpenAccountFifthContract` and `OpenAccountCacheContract` and their implementations. Presenters that build typed observers and pass them in should keep working, because a typed observer fits a star-projected parameter. I still need to check each of them. The parameter types stay exactly as they are, including the String-valued maps for `queryMT4AccountType`, `modifyStNickName` and `modifyNickName`.

There is no behavioural change to test beyond the build itself. A useful check is that a typed observer can be passed to one of these model methods. It should also confirm that the returned disposable is the observer's own, so the presenters can still cancel requests as before.